The hub view's "return to root" signal does not bring the hub back to its landing page. This probably happens when the signal is posted with a text payload, for example when a meditation is closed to the small play bar. The hub should pop back to the landing page whenever the signal arrives, so the member lands on the hub with the play bar showing.

Today HubViewNavHost registers a sticky listener for "HUB_VIEW_RETURN_TO_ROOT" through FlowBus.withStick<Unit>. It uses the remembered coroutineScope and an inline lambda that calls composeNavigator.popUpTo on the landing page route with inclusive false. The listener is typed for Unit. If the event is posted with a String payload, the typed listener probably never matches it, and the hub stays on whatever inner screen it was showing. I will type the subscription as String so it matches what the posting side sends. Before relying on that, I need to check every place that posts this key.

I am also moving the pop into a small named handler that takes composeNavigator. Unlike a lambda buried in a LaunchedEffect, a named handler can be tested on its own and can read the payload if it needs to. The registration stays sticky and stays on the remembered scope. Because the event is sticky, a value posted earlier is probably replayed when the listener registers, so a repeated pop to the landing page must be harmless. A test should open the meditation player with a bound MusicService, tap Mini, and check two things: that the hub shows the float bar, and that tapping the bar reopens MeditationPlayAudioActivity with the same code.